Cloning a RawBytes value that holds a Bitmap should give a copy that stays usable on its own. Today, clearing the original may leave the clone pointing at a recycled bitmap. Scripts that clone before clearing then break, so the clone must survive.

The RawBytesLib test covers cloning for text bytes. It checks that "clone" returns a new instance, not the same object, and that content type and text come through. Nothing yet checks a Bitmap payload. My worry is that clone copies the RawBytes wrapper but probably still shares the underlying Bitmap reference, and "clear" probably recycles whatever bitmap it holds. If so, clearing the original would recycle the clone's bitmap too. I still need to confirm how clone and clear handle Bitmap data in RawBytesLib and RawBytes.

A new wrapper is not enough, because the thing that matters is the bitmap's lifetime. The fix is probably for clone to copy the Bitmap itself rather than share it. The test I'm adding pins that behaviour down. It builds a RawBytes from a small 2x2 ARGB_8888 bitmap through createInstance, clones it, clears the original, and then asserts that the copy's data is not recycled. It needs the Bitmap and assertFalse imports.